The UI colour mode and the partner fonts are read from SessionFlow, the store of loaded ELK screens. That mixes SDK-wide look settings into per-screen session state. The dark-theme check and the font loader should instead follow the SDK configuration, so theming stays consistent however screens load.

SessionFlow currently holds a `colorMode` MutableStateFlow, starting at AUTO, next to its screen storage, uiOptions and retry flows. The dark-theme helpers collect it or read its value. The font loader pulls `SIDFonts` from the session's current state preferences, which is also why PartnerConfig defaults to `SIDPreferences(fonts = SIDFonts())`. Colour mode and fonts are SDK-wide settings and do not belong to one loaded screen, so I'm moving the readers over to ConfigProviderImpl. There, `colorMode` takes over the flow role, and fonts come from `getSdkConfig().getUiStyle().getFonts()`.

In SessionFlow I drop the `colorMode` field, its `UIColorMode` import and the KDoc sentence about it. PartnerConfig's default becomes a plain `SIDPreferences()`. I still need to check that nothing else casts to SessionFlow for `colorMode`, and that ConfigProviderImpl's flow also starts at AUTO. A test should pin that AUTO follows the system night bits while LIGHT and DARK ignore them, and that the font loader reads the configured resource ids.